The network utility code uses local names that make it harder to read than it needs to be. In checkNetWorkInfo the active network info is held in mNetworkInfo, which has the member-field prefix even though it is a local. downLoadFileIn takes a parameter called uRl and uses temp and tmp for the bytes-read count and the read buffer. Please give these clear, conventional names so the code reads at a glance. Behaviour must stay exactly as it is, because callers depend on the return values and the exceptions it throws.

In checkNetWorkInfo, the active NetworkInfo goes into a local named mNetworkInfo. The "m" prefix normally marks a member field, so a reader may go looking for a field that isn't there. downLoadFileIn has the same kind of problem. The String parameter is called uRl, which sits awkwardly beside the URL object url built from it. The loop uses temp for the number of bytes read and tmp for the byte array. Those two names differ by one letter and say nothing about what they hold. I'll rename them to networkInfo, urlStr, count and buffer.

This is purely a rename, because the logic already matches what the doc comment describes. Wi-Fi is checked first once an available network exists. The download returns the running byte total only on a 200 status, returns 0 on a read error, and lets exceptions from openConnection or connect propagate. I'm leaving the control flow, the 1024-byte buffer, the MODE_PRIVATE file output and the disconnect call alone, so none of those contracts can shift. Renaming a parameter doesn't change the method signature callers compile against. Java call sites pass arguments by position, so I don't expect any call sites to need editing, though a quick search is still worthwhile.

The same tidy-up of unclear local names is probably worth doing in the neighbouring utility classes at the same time. Because nothing behavioural moves, the existing behaviour is what matters to test. checkNetWorkInfo should still return the same value for Wi-Fi, for mobile, and for no connection. downLoadFileIn should still return the number of bytes written on a 200 response and 0 on a non-200 response.